The ad manager cannot currently be exercised from the home screen under the Robolectric tests. Two things block it. Logo images for local ads are loaded through an unclear single-letter image-loader entry point rather than the image library's normal public API. The calls that read the ad settings (ads on or off, which interstitial network to use, how many opens between full-screen ads) also need to match the way the stored "AdsNetworkAPI" preferences are read elsewhere in this change. Ad behaviour itself should stay exactly the same: same networks, same pacing, same fallbacks.

Right now AdsManager decides ads on/off, the interstitial network and pacing from three settings reads. One is a boolean, "are ads on". One is a string naming the interstitial network, compared case-insensitively against "Admob", "appnext", "Startapp" and "Local". One is an integer interval that paces full-screen ads against the static interstitialCount. These are read through AdsSettings.isAdsEnabled, getInterstitialNetwork and getInterstitialInterval. The local logo in the banner is loaded with u.a().a(item.logoUrl).a(iconImageView, null), and AdListAdapter uses the same call shape. What the class u is, is unclear.

The tests I want drive the whole flow from the home screen. They write the preferences directly under the keys "ShowAds", "NetworkInteral" and "solanduocshowads", plus the local flags "isShowAdsLocal" and "IsShowAdsLocalInteral". So the accessors AdsManager calls should be the ones that mirror those keys: getShowAds, getNetworkInteral and getSoLanDuocShowAds. I still need to check that AdsSettings exposes exactly these names and reads the same keys and defaults as before. This should be a pure rename at the call sites, with no new logic. I considered keeping the descriptive names as wrappers, but two names for one preference invite drift. Renaming every call site in AdsManager is small, and it covers setupAds, resumeAds, pauseAds, destroyAds, loadAdmobInterstitial, the main interstitial dispatcher and showLocalInterstitial.

For images I want Picasso's public API: Picasso.get().load(url).into(view, null). The null callback keeps the current fire-and-forget behaviour. Picasso.get() needs a context. Picasso gets one from its own content provider, which is why the test setup acquires the provider at the package name plus ".com.squareup.picasso" before building the activity. The same swap has to happen in AdListAdapter, or the full-screen list would still go through the old loader.

The behaviour to preserve is mostly about bounds. Pacing uses interstitialCount >= interval, then resets to zero, and otherwise increments. With interval 2 that means every third call shows the ad, as the existing comment says. On the local path the full-screen ads screen is launched in place of the target, and the target and extras travel through static fields. On StartApp paths the target starts first and the ad shows over it. Local full-screen ads need both local flags at 1 and a non-empty LocalAdsStore.localItems. Otherwise the flow falls through to StartApp with the same pacing. For the banner, a missing network key defaults to "", and an unknown value drops to the local banner, which itself falls back to StartApp. None of these comparisons change. Only the accessor they read through does.

Beyond this file, AdListAdapter needs the same image-loader change. AdsSettings has to offer the key-named accessors. The build has to pull in Picasso as a real dependency with its provider registered.

The tests should pin down the following. With ShowAds true, NetworkInteral "Local", both local flags at 1, solanduocshowads 2 and two local items, opening the cutter from the home screen starts Cut3te4rM8p37Activity with the "Music" extra while the counter is below 2. Once interstitialCount is 2, the same click starts MainAdsFullScreen instead, and that screen builds and lists the local items, with logos loaded from file URLs through Picasso without crashing. A separate fetch test should confirm the stored preferences come back from the server config and are read correctly, so a key mismatch between writer and reader shows up as a failure.